The router code has many redundant casts and conversions, such as casting an int to int, casting results that already have the target type, widening a float to double explicitly, and calling toString() on Strings. They add noise and compiler/IDE warnings. Remove them without changing behavior.

In RouterTimeZone, the timezone-name lookup casts timeZoneID with (int) even though it is probably already an int, since it is compared against getTimeZoneCount() and used as an index. The fallback path casts the result of getLink(edgeId) to LogicalLink before calling getCategorizedUserData(). That cast can go only if getLink is declared to return LogicalLink. I need to check this, along with getNode's return type for the matching cast in Network. The same kind of cleanup applies elsewhere: Network has String.toString() calls and a cast to LODUserDataIO on an object that is already one, MBR casts float results of Math.min/max back to float, and RouteResponseGenerator has explicit (double) casts on elements of coordsArray, which is already a double array.

I am only removing these casts and calls, not refactoring around them. Each one is a no-op, so the compiled behavior should stay the same. The narrowing casts such as (short) and (int) on coordsArray values are real conversions and stay. A compile without new errors, plus the existing timezone and route tests passing unchanged, should confirm that nothing shifted.